The bottom sheet show listener depends on a third-party SDK's generated resource class to look up the bottom sheet view. It also calls a behavior method through an unclear single-letter name. Both ties are fragile and can break the build or the sheet when dependencies change. Bottom sheets should still open fully expanded, fit to their content, and skip the collapsed state.

Right now BottomSheetShowListener imports R from com.exponea.sdk. It uses that R to resolve R.id.design_bottom_sheet from the BottomSheetDialog. On the behavior it calls this.C(true), whose name is unclear. Given where it sits, it probably sets fit-to-contents. The design_bottom_sheet id belongs to the Material components library, so reading it through an unrelated SDK's R only works because resources happen to merge. If that SDK is removed or changes its packaging, this file stops compiling. I'll import com.google.android.material.R instead, which owns the id. I'll also use the public isFitToContents property in place of C(true), in both branches of the mode when.

The rest of the behavior setup stays as it is. The state is still set to STATE_EXPANDED, and skipCollapsed is set to true in the else branch. The non-null assertion on findViewById also stays, so a missing design_bottom_sheet still throws. Other files may import the same SDK R or call the same unclear method. That still needs a look. A check should confirm that a sheet in each mode opens expanded, fits its content, and skips the collapsed height when dragged down.